The verification-code callback shows its toasts by passing a bare 0 as the duration to ToastUtil.show. The helper's parameter is named only "i", so nothing tells a reader that 0 means a short toast. Anyone changing or reviewing these calls has to look up what the number means. I want every toast call in the phone-code flow, and the helper's signature, to state plainly that the duration is short. On-screen behaviour should not change: the same messages at the same length.

PhoneCodeCallback shows a toast in four places: when the send succeeds, when the server rejects the request (using its message or a fallback), when the body is missing, and in onFailure. Every call passes the literal 0 as the third argument to ToastUtil.INSTANCE.show. In the Kotlin helper that argument is named `i` and goes straight into Toast.makeText. So 0 is really Toast.LENGTH_SHORT, but neither the call sites nor the signature say so. The reset timings (postDelayed with 2000L) and the choice among resetTimeOnReplyError, resetTimeOnReply and resetTimeOnFailure are separate concerns, and I'm leaving them as they are.

The direct fix is to replace each 0 with Toast.LENGTH_SHORT, which needs an import of android.widget.Toast in this file. I'll also rename the helper's parameter from `i` to `duration`. One option is wrapping the helper in a showShort method. That adds API surface, and the framework constant already carries the meaning, so I'd rather not. Another is changing the parameter to an annotated @Duration type. That is heavier than this needs. Renaming the parameter doesn't affect Java callers, because Java passes arguments by position. Kotlin callers that use named arguments would break, so I still need to check other call sites of ToastUtil.show across the project. Other files probably pass raw 0 or 1 too and may deserve the same treatment.

Toast.LENGTH_SHORT is 0, so behaviour stays identical. There is no new logic to test. At most, a check that each branch shows the expected message text is enough, and it should pass both before and after.